Loading an image repeatedly, whether from a content URI or a web URL, leaks file descriptors and network streams because they are never closed. Over time the app can run out of descriptors and fail to open images. Separately, when a large image is scaled down to fit and the scaling fails, the owner ends up with no bitmap at all. Images should load without leaking resources and should still display when scaling fails.

Right now, in the content-URI branch, the task gets a ParcelFileDescriptor (the oddly named `iamge`), takes its raw FileDescriptor, and wraps it in a FileInputStream. Neither that stream nor the ParcelFileDescriptor is ever closed. The FileInputStream doesn't own the descriptor, so closing it alone would not release the parcel. I'll wrap the parcel in ParcelFileDescriptor.AutoCloseInputStream so that closing the stream also closes the parcel. After decodeStream I close bitmapStream. That close needs a null check, because the existing comment notes the stream is still null when neither open succeeds. The local file branch gets closed by the same call. The FileDescriptor import is no longer needed, and IOException is needed for the close. In the URL branch, openStream() is passed straight into decodeStream and never closed. I'll keep it in a local and close it in a finally block, so it still closes if decoding throws. The existing outer catch handles any exception from the close.

In onPostExecute, scaleBitmapToFit is used only when the result is both taller than height and wider than width. If it returns null, owner.bitmap becomes null even though the decoded result is fine. I'll fall back to the unscaled result in that case. A test should confirm that a null return from scaling leaves owner.bitmap equal to the decoded result. It should also confirm that a failed open with a null stream still reaches decodeStream without throwing.